When an enterprise admin empowers someone, the add dialog only takes a typed user ID and adds it straight away. The admin never sees who the ID belongs to, cannot look people up by phone number, and a mistyped ID gives no feedback. The dialog should let the admin search by user ID or phone, show the matching user's avatar, name, ID and phone, and only then empower that user with 添加. If nobody matches, nothing should be shown and nobody added. The list should still reload after the dialog closes.

Today EmpowerAddDialog calls setContentView on a plain layout, reads the text from edt_user_id, and on tv_add passes it straight to the view model's changeEmpower with "add". It refuses only an empty string. Any other value goes to the server unchecked, so a wrong but non-empty ID gives the admin no sign that anything failed. The dialog also has no way to show who is about to be empowered.

I want a search step first. EnterpriseEmpowerViewModel gets a searchUser method that calls the existing userVerify endpoint with the typed ID or phone and hands a VerifyBean to the listener. The dialog then fills a card with the avatar, the name from the transfer details, "用户ID：" and "手机号：", and makes it visible. 添加 sits inside that card, so it takes the found user's user_id and calls changeEmpower. It is only reachable after a successful lookup. A new search clears found and hides the card first, so a stale result cannot be added.

The new screen has a back image, a search field, a search button and the result card. Updating every view by hand through findViewById is clumsy here, so I am moving the dialog to a data-binding layout, dialog_add_empower, and inflating it with DialogAddEmpowerBinding.inflateDetached. The old dialog_empower_add layout has none of these views, so a new layout is simpler than reshaping the old one. That means the project's DataBinderMapperImpl has to know about the new layout, which is the part I am doing in this file. Otherwise binding inflation for it gets no binding class back.

Registering it takes five matching pieces. I import DialogAddEmpowerBindingImpl and add a LAYOUT_DIALOGADDEMPOWER constant. The value 1666 sits right after LAYOUT_ACTIVITYCLIENTCOUPON at 1665 and below 1700, so it is unused. I also put R.layout.dialog_add_empower into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that builds the Impl when the tag is "layout/dialog_add_empower_0" and throws IllegalArgumentException otherwise, as its neighbours do, and add the tag to sKeys. The tag string has to match the root tag the layout compiles to, so I will check that the layout really is wrapped in a layout element. I keep each entry next to the client-coupon one for consistency.

Edge cases: an empty key still toasts, now "请输入用户ID或手机号". An unknown ID or phone makes the lookup fail, so showUser never runs and the card stays hidden. Because 添加 is only clickable after showUser has set found, found should not be null when it is used. While I am in EnterpriseEmpowerActivity I am also fixing the stray indentation on getViewModel. Whether the old dialog_empower_add layout is still used anywhere needs a look before it can go.

The test should pin the whole flow. Typing 99999 and tapping 搜索 should leave the dialog open with no 添加 visible and no p16_empowers row. Searching 13800000002 should show "Team Captain" and "用户ID：10002". Tapping 添加 should then store a row with empower_user_id 10002 and close the dialog. Finally, deleting the entry should empty the list again. The test finds the input by edtSearch instead of edt_user_id.